The adapter classes use parameter names such as fonts2, listener2, o2 and objects. These read poorly and differ from one adapter to the next. They should get plain, consistent names, with `item` for every bind argument, so the adapters are easier to read and compare. Behaviour must not change.

In FontAdapter the constructor takes fonts2 and listener2 and copies them into the fields fonts and listener. bind takes o2 and casts it to a String font name. The suffixed names say nothing more than the field names do, and it is unclear why they are numbered. AlbumAdapter and PhotoAdapter call the bind argument "objects", which wrongly suggests a collection. ColorAdapter has its own listener2. I rename the constructor parameters to match the fields and keep the assignments qualified with this. I name every bind argument `item`, since each one is a single element that is then cast.

Once a parameter shadows its field, every assignment must go through this.fonts or this.listener. A bare fonts = fonts would silently leave the field null. The lines already use this, so that holds here. I also pass the renamed fonts to super. The createFromAsset call and the other bind bodies stay the same. Existing adapter tests should pass without edits. A quick check that the listener field is non-null after construction would catch a shadowing mistake.